The entity tick optimization does not actually hold back a whole tick for mobs and animals far from any player. Cancelling the base entity tick only stops the shared part, so subclass work such as mob AI keeps running every tick while movement and other base logic stall. That leaves skipped entities half-updated. I want a skipped tick to skip the entire tick, subclass parts included, for mobs with no player nearby, while the counter that decides which ticks run still advances every tick.

Right now the mixin injects at the head of class_1297's tick and cancels it when entityTickOptimization is on, the entity is not a class_1657, it passes isMobOrAnimal, the world check passes, no nearest player is found, and field_6012 % 4 is not 0. The trouble is that mob and animal classes override tick and call up into it. Cancelling at the head of the base method returns only from that super call, so the override's own work, such as the AI, still runs every tick. The skip cuts out the wrong half.

Instead of chasing each override, I want to wrap the call site. class_3218's tickEntity invokes Entity.tick() on each entity, and I can redirect that invocation. Skipping there drops the whole virtual call, overrides included. The world probably raises the age before making that call, so field_6012 keeps advancing even on held-back ticks, and the every-fourth-tick pattern still works. Because the redirect replaces the call, every path that must not be skipped has to call self.method_5773() explicitly: config off, players, non-mobs, and the fall-through after the distance check. Missing one would freeze those entities completely. Only the server world is targeted, which matches the existing method_8608 guard. Riding passengers are probably ticked through a different method, so whether they are covered still needs a look.

A test should pin these down: a mob with no player nearby does not tick at all, AI included, when its age is not a multiple of 4, and ticks when it is. Players, non-mob entities and the config-off case tick every time.